The permission callback that `PermissionUtil` uses is typed as `me.jessyan.art.b.f.a_2`, and its methods are named `ey`, `l` and `m`. Every caller, including the welcome screen, has to implement these unclear names. I want a readable callback type whose methods say which outcome fired: success, denial, or denial with "never ask again". That makes callers easier to write and review.

Right now `requestPermissions` calls `ey()` when every needed permission is already granted or all requested ones are granted. It calls `l(...)` when a permission is denied and `shouldShowRequestPermissionRationale` is true. It calls `m(...)` when the denial comes with "never ask again". Nothing in the names tells a reader this mapping, so the welcome screen's anonymous class is opaque. I'll use `RequestPermission` nested in `PermissionUtil`, with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. Keeping it beside the utility means callers import one obvious type. Renaming the methods in place on `a_2` would leave the package path just as unclear.

The change is a pure rename. The dispatch logic stays the same: each branch maps to the same outcome as before, and a null or empty permission array still returns without a callback. `WelcomeActivity` treats all three outcomes alike, saving the IMEI and fading out the splash, so its behaviour doesn't change. Other implementers of `a_2` probably exist and still need a look so they can move over. A test should pin each branch to its renamed callback.